The ent protocol base type and the client interface now live in shared packages, and the service key in SvcTypeConfig is being renamed. Other parts of the ent core already use the shared types. The EntCoreApi implementation still points at the old nested protocol type and the old service-key name, so it no longer matches what EntCoreV2 and EntCoreService expect and will probably not build. It should compile against the shared protocol and client types and look up its EntCoreV2 under the same service key as the rest of the ent core. Runtime behaviour should not change.

Today EntCoreImpl is a thin router. Almost every method calls entManager.getEntCoreV2ByApp(sMobileSrv) and forwards to the EntCoreV2 it gets back. The synchronous paths (send, sendAsCoroutine, sendAsFlowable, registerBroadcast, getEntBus, getPtsExtendHeader, removePtsProtocol) use !!, so they throw a NullPointerException when nothing is registered. The sendAsCoroutineAsync overloads use ?. and return null instead. cancel is the exception to this routing: it loops over getAllEntCoreV2(). The generic bounds all use EntTypeRange imported as a nested type from com.garvato.core.ent.EntProtocols, and the key comes from SvcTypeConfig.sMobileSrv.

The need comes from the surrounding refactor. EntCoreService and EntCoreCoroutineImpl now declare their parameters and bounds with base.EntTypeRange. EntCoreService now imports IEntClient from com.yy.core.yyp.base. EntCoreManager builds its ProtosMapper from SvcTypeConfig.SERVICE instead of CoreConstants.SERVICE. EntCoreImpl overrides EntCoreApi and passes its arguments straight through, so while it keeps the old nested EntTypeRange its overrides probably stop matching the interface. Its Class<T> arguments would also stop fitting the EntCoreV2 methods. getSvcConnectState returns IEntClient.SvcConnectState, so that reference has to resolve to the relocated interface too. I am adding an explicit import for it instead of relying on however it resolved before.

I will point the imports at base.EntTypeRange and com.yy.core.yyp.base.IEntClient and swap every sMobileSrv for SERVICE. I am not keeping sMobileSrv as an alias next to SERVICE. Two names for one key is how lookups drift apart. EntCoreManager and EntCoreImpl should both read the same constant, so that the mapper registry and the EntCoreV2 lookup agree on which service they mean. A Kotlin typealias for the old nested EntTypeRange is also possible, but it would only delay the move and would hide which type is the real one. The KDoc and inline comments that mention sMobileSrv get the new name so they stay accurate.

The most important edge case is the key's value. If SERVICE does not resolve to the same service app that sMobileSrv did, getEntCoreV2ByApp returns null. Then every !! path throws and every async path quietly returns null. EntCoreService turns on its synchronizer only when the app name equals "MOBILE_SRV", so the registered EntCoreV2 has to be the one that name belongs to. That needs a check in SvcTypeConfig. The !! and ?. split stays as it is, and so does the all-cores loop in cancel. I am not changing error semantics in a rename.

Other code has to follow, and I still need to look at it. The EntCoreApi interface declarations must use the same base.EntTypeRange bounds. Any other reference to SvcTypeConfig.sMobileSrv, com.garvato.core.ent.IEntClient or the old nested EntTypeRange in the project probably needs the same treatment. Protocol classes that extend the old nested type will also have to extend the shared one, or registerBroadcast and send will reject them.

A test should register an EntCoreV2 under SvcTypeConfig.SERVICE and check that send, sendAsCoroutine, sendAsFlowable and registerBroadcast reach it with a base.EntTypeRange subclass. It should also check that EntCoreManager's mapper and EntCoreImpl's lookup use the same key. With nothing registered, the synchronous calls should still throw and the sendAsCoroutineAsync overloads should return null. cancel should still reach every registered EntCoreV2.